Several classes use vague temporary variables named `string` or `text` to hold a resource lookup for a moment before using it. This makes the code harder to read and review. In MeetingActivityHolder, the `to`/`from` labels and the meeting call button label should either be assigned directly or held in variables whose names say what they are. Behaviour must stay exactly the same.

In the MeetingActivityHolder constructor, the code fetches R.string.common_to through getString into a local `string`. It fetches R.string.common_from through getText into a local `text`. It then copies each into toLabel and fromLabel. Those locals serve no purpose, so I'll assign both fields straight from the lookups. I have to keep getString for toLabel and getText for fromLabel. One returns a String and the other a CharSequence, and getText can keep styling. Switching both to one call would quietly change what fromLabel holds.

Further down, the meeting call label is fetched into `string` and passed to TextIconsKt.prefixWith$default. That call takes many arguments, so inlining it there would make it hard to read. Instead I'll keep the local and rename it `callLabel`. The same idea applies to similar spots elsewhere: MyVisitExhibitorsFragment's event id, FirebaseService's default title, and SessionRateFragment's feedback title all get meaningful names. Wherever an Intrinsics.checkNotNullExpressionValue call uses the local, it has to be renamed along with the rest. Its message string is only text and stays as it is. This is purely a rename, so no new tests are needed. The existing view-holder binding behaviour, such as the labels shown and the call button text with its icon prefix, should stay exactly the same.